The tab-11 branch in SettingsTabClickListener names its local activity variable "activityy", a typo that makes the code harder to read and search. The variable should get the plain name while behaviour stays exactly the same. That means the offline toast and the Play Store launch with its fallback toast.

In the index 11 branch of the click handler, the activity is pulled from settings.launcherSettings.activity into a local called activityy. It is then used four times. It is passed to LauncherUtils.isNetworkAvailable and to the "Check Your Internet Connection" toast. It calls startActivity with the market: URI intent, and it is the context for the "You don't have Google Play installed" toast in the ActivityNotFoundException catch. The doubled letter looks like a typo. It stands out next to the cleanup going on in the settings activity, where literal window flags and orientation numbers are being replaced with named constants.

I'm renaming the local to activity at its declaration and at every use. It's a purely local rename, so nothing outside this branch depends on it. I need to check that no other local or field called activity is already in scope inside this method, because that would clash or shadow. No behaviour changes, so there is nothing new to test. Existing checks on the offline toast and on the market intent, with its missing-Play-Store fallback, should still pass unchanged.